The chart dialog listener classes keep their back-reference to the owning ChartListener in a field and constructor parameter named this$0. The name is opaque and awkward to read and search for. Give it a plain, descriptive name across all of these listeners, with no change in behaviour.

ChartIndicatorsOkListener holds a final reference to its ChartListener as this$0. Its constructor takes this$0 and stores it, and onClick only calls selectedIndicators.size() through it. The OK press does nothing else, and the dialog stays open. The same this$0 field appears in the toggle, cancel, style-choice and period-choice listeners. It makes most accesses read as (this.this$0).something, which hides what the object is. I rename the field and the constructor parameter to listener and update every reference. The body of onClick keeps the same single read, so behaviour is identical.

The sibling listeners have to change in step so the naming stays consistent. Because the field is package-private, I still need to search the package for any outside code that reads this$0 on these classes. Constructor call sites pass the argument positionally, so they should be unaffected. There is no logic to test. A compile of the package, plus a quick check that the dialogs still act as before, is enough to confirm nothing changed.